On the born baby's profile, the NICU days row opens a number picker dialog. If the user types a count into the picker's text field instead of scrolling to it, and then presses the positive button, the typed number is lost: the profile keeps the old value, or whatever the picker last held. Typing is a normal way to enter a larger count, so the typed value should be saved just as a scrolled one is. A test should cover the typed case.

In BabyPickerClickListener the positive-button handler reads source.value first and compares it with the previous value in payload. It saves only when payload is null or differs from the new value, and only inside that branch does it call source.clearFocus() before writing stayedInNICUDays. A NumberPicker does not turn text in its EditText into a value until the field loses focus. So when the handler reads value, a typed "12" has not been applied yet. If the stale value equals the previous one, the save is skipped. If it differs, the save stores the stale number, and the typed number is committed only after the read.

The fix is to call source.clearFocus() before reading source.value, on every path, and drop the later call. I keep the logging and the equal-value skip as they are, so they now compare against the committed number. I could reach into the picker's EditText and parse its text myself, but clearing focus is the picker's own way of committing input. It also keeps whatever clamping to min and max the picker applies. I'll put a short comment on it so nobody moves it back inside the condition.

The test goes in HealthProfileTest. I add a helper that signs in a user, saves one pregnancy with status BORN through savePregnancies, starts DueDateBabyProfileActivity, taps the row with the born_baby_nicu title and idles the looper. The test then finds the single EditText child of the picker with id left, focuses it, types "12", clicks the positive button and idles. It asserts that babiesInfo[0].stayedInNICUDays in HealthProfile is 12.